The click listener on the binding classes is a public mutable field, and its name differs from class to class (listener, clickHandler). Callers can overwrite it directly, bypassing setClickListener. Make the stored listener non-public and give all bindings one consistent, read-only way to get the current listener.

Today RecyclerBinding8 exposes a public EClickListener field named listener next to an abstract setClickListener. Nothing ties the two together. Code can assign the field without going through the setter, so the concrete implementation never wires the views. The other bindings have the same problem under different names (clickHandler in BaseCardBinding). I'm renaming the field to mClickListener and making it protected, which matches how mViewModel and mLoginData are already stored. Implementations can still set it inside setClickListener. Outside code reads it through a @Nullable getClickListener, which returns null until a listener is set.

Making the field private isn't an option, because the concrete subclasses have to write it. Any external code that read or wrote the old public field needs updating, and so do the concrete setClickListener implementations, which probably assigned the old name. The Nullable import has to be added where a class lacks it. A test should check that getClickListener returns null initially and returns exactly the instance passed to setClickListener.